The activities that host a single fragment set it up with leftover, inconsistent local names. Examples are a fragment transaction called `transaction2` when no first one exists, and a one-letter bundle name. The names should say plainly what each value is, so the setup code reads clearly and looks alike across activities. Behaviour must not change.

In `AcceptBattleActivity`, the fragment setup runs only when `savedInstanceState` is null. It begins a transaction held in `transaction2`, builds an `AcceptBattleFragment`, passes the battle in a `Bundle` under the "BATTLE" key, replaces `R.id.contentContainer`, adds the transaction to the back stack and commits. The "2" suffix implies an earlier transaction that does not exist, which confuses anyone reading the code. Renaming the variable to `transaction` fixes that. The variable is local, so nothing outside the method depends on it.

`BattleActivity` has the same `transaction2` name, and `CreateBattleActivity` calls its bundle `b`, which I rename to `args` to match. I keep this a pure rename: the "BATTLE" key, the container id, the back-stack call and the early return on restore all stay exactly as they are. `CreateBattleActivity` also uses `fm`/`ft`; whether to align those too still needs a look. There is no logic to test. A build and a quick manual check that each screen still opens its fragment, and that back still finishes the activity, are enough.